MyBusinessPresenter uses names that say the wrong thing. In showQYList and showBQList, the search bean that supplies page and rows is called prtNo. That reads like the policy-number string, which is actually always sent as an empty "prtNo" parameter. In the response handlers of all three list requests, the parsed ResultBean is called content and its payload is called contentObj. Anyone reading the code, or the doc comment that repeats "the page of prtNo", is easily misled. The names should describe what each value holds, and requests and callbacks must behave exactly as they do today.

Right now showQYList and showBQList take a MyBusinessSearchBean as their second argument, and that argument is named prtNo. Inside, the code reads prtNo.getPage().getCurrent() and getPageSize() for the "page" and "rows" parameters. Separately, it puts an empty string under the key "prtNo". So the same name refers to two unrelated things in a few lines. The Javadoc on showQYList has the same confusion: it says "Only the page of prtNo is read". In the success callbacks, the parsed wrapper is a ResultBean held in a local named content, and the wrapper's payload is held in contentObj. That is backwards, because the thing called content is the envelope and not the content.

There is no functional bug here. The cost is in reading. A maintainer tracing where the prtNo request value comes from lands on a bean parameter. Someone reading the callback has to stop and work out which "content" is which. I want each name to match what it holds. The parameter becomes searchBean, the wrapper becomes resultBean, and its payload becomes content. The doc comment gets the same wording so it stays consistent with the signature.

I'm keeping this a pure rename. The three callbacks share the same parse, check and dispatch block, and that suggests pulling it into one helper. I'm not doing that now. The branches call different view methods: showQYList and showBQList on the view, and showSearchItem for the search path. A refactor would mix a naming cleanup with a structural change and make the behaviour harder to confirm as unchanged. The renames are local to each method, so nothing outside this class needs to change. Java arguments are positional, so callers are unaffected by the new parameter name.

Some existing edge cases have to survive untouched, and I should take care not to hide them. If the passed bean's getPage() is null, the page line throws before any request is built. The comment already says so, and that stays true with the new name. If the response content is null, content.toString() throws and ends up in the catch. The view receives the list only when the parsed bean, its record data and its page are all non-null. Otherwise it gets apiType's generic error. None of these conditions move. In practice mode the BQ path still uses the TB practice URL while sending insuranceType "BQ".

The same naming sweep probably runs through neighbouring presenters, models and views. Parameters there also carry names that no longer describe their role, and I'll keep the wording consistent there. Within this file, all three callbacks and both public list methods need the rename. Otherwise one stray contentObj or prtNo brings back the confusion. The comments that mention "content" should still read correctly once content really means the payload.

A test should pin down that nothing observable shifts. For both list methods, the request map should still contain prtNo as the empty string, insuranceType as "TB" or "BQ", page and rows taken from the bean's page, and createTime, auditTime and state passed through. For each callback, a response with valid content should reach the matching view method with the record data, the bean and isPracticeVideo. A response missing record data or page should produce apiType's error. A bean with a null page should still fail before sending.